The quote page shows two fragments in one container, switched by a segment control. When the activity is recreated, for example after rotation or being restored by the system, the old fragments come back and fresh copies are added on top, so the content overlaps. Also, pressing Back always runs the app-exit routine, even when a back handler is already registered. Both fragments should survive recreation cleanly, and Back should not force an exit then.

In onCreate, salerQuotedFragment and markerFragment start out null. The select logic adds a new instance whenever its field is null and otherwise just shows the existing one. After recreation the FragmentManager restores the fragments that were added earlier, but the fields are null again, so the select logic adds a second instance to order_content. Both copies then sit in the container and the old one is never hidden. The fix is to tag each fragment when it is added, "quoted" and "marker", and in onCreate, only when savedInstanceState is non-null, look them up with findFragmentByTag and assign them to the fields. This has to happen before findViewById and initView, because initView probably calls the select logic. If a fragment was never added before recreation, the lookup returns null and the existing add path still runs. I prefer this over skipping fragment restoration, because it keeps the user's state. One thing still needs a check: the restored fragments keep their earlier hidden or shown state, and whatever hides the inactive fragment must also cover the restored ones.

In onKeyDown, Back always calls exit() and returns false. There is a backPress field, probably a hook that another component sets to take over Back. So exit() should only run when backPress is null. I still need to check where backPress is set and invoked, because returning false here may stop the normal back handling from reaching it.

Tests should rotate the device on each tab and confirm there is exactly one fragment per tag. They should also confirm that Back exits only when backPress is null.